The pending-settlement (待结算) screen lets a user tick bills and press 批量, but nothing checks that the batch action commits exactly the bills that are currently ticked. A bill that is ticked and then unticked again must stay pending, and only the still-ticked bills should move to 结算中. I want this behaviour covered by a test so that a regression cannot wrongly settle or drop bills.

The marketplace jobs test class already opens job 3041, checks that it lists the project, and gets from the list to the settlement screen by clicking the first row. The batch action on that screen has no test. What can go wrong is the selection state. If the adapter keeps the ticked bills in a set or map and unticking does not remove the entry, or if it toggles the wrong row, then 批量 sends the wrong ids. The case that matters is a checkbox clicked an even number of times: it has to end up unselected, not selected twice.

I plan to test through the real UI and not call the adapter directly. First I save two bills for project P1 through saveProjectAccountBill.ht, ids 7 and 17, staged 一层结算 and 二层结算. Then I find each row by its text, click bill 17's cb_settle once and bill 7's cb_settle twice, and fire item_fix_batch from the menu. I check the outcome on the server side with appGetProjectAccountByProject.ht. The commit is probably asynchronous, so I poll with idleUntil, up to 8000 ms, until type 1 (settling) contains 二层结算. After that I assert that type 0 still contains 一层结算. This shows that only the ticked bill was submitted and the toggled-off bill is left pending. No production code needs to change for this.